The base page classes expose their context accessor as `getContext2()`, and one lifecycle hook is called `isChecked2()`. Neither name says what the method does, which makes screen code hard to read. The accessor should get a name that describes it, and every screen should use that name consistently.

The withdrawals list activity calls `getContext2()` in three places. It uses it for the list view's white background, for the user id passed to `UserApi.withdrawalsList`, and as the context given to `WithdrawalsAdapter`. The account change record, account manage, coupon help and POI list screens all do the same. The "2" suffix probably exists to avoid clashing with Fragment's own `getContext()`, but it tells a reader nothing. I'm renaming the accessor to `getPageContext()`. I'm not reusing `getContext()` because it would shadow or collide with the framework method, and it could return null at different points in the lifecycle.

Because this is a rename, the accessor's definition in the shared base classes has to change together with every call site. That includes the other screens, and in PoiListFragment `isChecked2()` becomes `initOnCreate()`. Behaviour should stay identical. A build with no leftover references to the old names shows the rename is complete, and each list should still load and render as before.